Across the activities, calls to ToastUtil.showToast pass a bare 0 as the duration. Reading such a call, nobody can tell what that 0 means without opening the utility or the Android docs. The calls should state the intended short duration by name, so the code reads clearly. What users see on screen should not change.

In RetrievePasswordActivity, three places show a toast with a literal 0 as the last argument to ToastUtil.showToast. One is the empty-verification-code check. The other two are in the handler: the success branch for what == 1, and the failure branch that shows the message at o[2]. Sibling activities follow the same pattern, among them ModifyMobileActivity, AdvancedSearchActivity, WalletActivity, HelpActivity and others. The 0 is meant as Android's short toast duration, and Toast.LENGTH_SHORT is the framework constant with value 0. Swapping it in keeps behaviour exactly the same and makes the intent readable. Each file that does not already import android.widget.Toast needs that import.

I could add a constant to ToastUtil or an overload with a default duration instead. That would change the utility's API, which seems heavier than needed. Using the platform constant directly fits how the third parameter is already used. I should still check that ToastUtil's duration parameter is an int that ends up passed through to Toast. There is no logic to test, so compiling is the main check. The toasts should still appear briefly, as before.